The verification analytics helper still takes the old, feature-local verification level type. The rest of the verification flow (the limits rejection screen and its destination, the loan router and view, and the verification view model) is moving to the shared domain `UserVerificationLevel` and `RejectionCategory` from the shared verification core. Callers that hold the shared level cannot pass it to these tracking calls. The helper should accept the shared domain types, and every analytics event it sends must stay exactly as it is today.

Today every public tracking method in VerificationAnalytics2 takes a VerificationLevel: trackDetail, trackSubmitIncrease, trackExpiredVerification, trackVerification, trackExpiredStandard, trackStandard and trackSubmitUpload. RejectionCategory resolves from the local package. Each method uses level.name as the event type. The category is converted with toCamelCaseName(), and a null category falls back to "rejected". The expired variants add the item name "expired", and the two submit methods share "eu_verification_submit" but differ in item brand. Other files in the flow now hand around UserVerificationLevel. The view model, for example, already switches on UserVerificationLevel.LEVEL_2, LEVEL_3 and LEVEL_4. So this helper is the odd one out.

I will import UserVerificationLevel and RejectionCategory from the shared verification core entity package and retype the level parameters. I could add a mapper or a typealias that bridges the old and new level types. That would keep two parallel types around and push conversions into every caller, so the straight retype is cleaner. The method bodies stay the same.

The main risk is event naming. The type string is the enum constant's name, so the shared enum's constants must carry the same names as the old ones. LEVEL_2 through LEVEL_4 appear in the view model. Any other constants still need a check, or dashboards break without warning. The shared RejectionCategory also has to provide toCamelCaseName(), probably as an extension that I need to confirm resolves.

The other call sites move in step: the limits fragment and its destination, the router, the view and the view model. A test should pin down that each method emits the same type, item, brand and item-name values for every level. It should also cover a null category producing "rejected" and the expired variants adding "expired".